The favourites screen handles failures and repeated launches badly. If reading the server response body fails, the error is silently swallowed, and the screen shows nothing useful. On an unsuccessful response, the response is never released. The static "launched from launcher/left" flags also survive from earlier launches when the intent lacks "from", so navigation can behave as if opened from the wrong place.

In the success path, reading `response.a().d()` can throw an `IOException`. Today that exception is ignored, `body` stays null, and `parseItems` only logs, so the user sees an empty screen with no explanation. I want to treat this like the existing network failure branch: show a toast and finish. I use the `favs_load_net_error` string, formatted with the exception message plus " / ", and then return before `parseItems`. This assumes the resource has a format placeholder, which I still need to confirm, because the other branch uses the same resource as a plain toast. In the non-successful branch, the response object is never closed. I close it at the top of that Runnable so the connection is released before the toast and `finish()`.

`launchedFromLauncher` and `launchedFromLeft` are static Booleans that are only assigned when the intent has a "from" extra. A later launch without that extra therefore inherits stale values from a previous launch. Making them instance fields would also fix this, but other code may read them statically, so I reset both to false in onCreate just before the `hasExtra("from")` check, and I update the javadoc to match. Tests should cover three things: a launch without "from" after one with "from=launcher" sees false, a body-read failure finishes the activity, and the unsuccessful response gets closed.